The like counts in the transcripts list are unreliable. When I scroll, a row whose item has no likes can show the count left over from whatever item the row showed before. If I tap like and scroll before the server answers, the new count can land on a different transcript's row. Liking an item whose data has no "up" value crashes or fails instead of counting from zero. Each row should always show its own item's count, or the plain "点赞" label when there is none. The topic-related transcript list has the same missing-value problem and needs the same fix.

In both layouts of this multi-item adapter, the like label (tv_nums in one, tv_zan in the other) is only written when the item's trans JSON holds an "up" value that is non-empty and not "0". Nothing resets the label before that check. So a recycled row whose new item has no likes probably keeps the previous item's number. The fix is to set "点赞" first and let the count overwrite it when one exists. That makes each bind self-contained.

The second problem is in the like request's onResponse. It parses "up" with Integer.parseInt, adds one, writes the new value back into trans, and sets the text directly on the captured tvNums. The row is not rebound. That is fine while the view still shows the item. But the callback is asynchronous, and the view may since have been recycled for another item, so the number ends up on the wrong row. I could call notifyItemChanged instead, as TopicRelationTranscriptAdapter does. Here the callback holds the view and item, not an adapter position, and the position may have moved. The cheaper choice is to tag the label with its item at bind time, using R.id.tv_nums as the key for both layouts, and only set the text if the tag is still that same item. The comparison is by reference, because "still this item" is exactly what I mean. The trans update happens either way, so the next bind shows the right count.

Integer.parseInt on a missing "up" throws. Using getIntValue on the JSONObject treats a missing key as 0, so the first like gives 1. I'm not relying on it for a non-numeric string and won't claim it handles that. TopicRelationTranscriptAdapter has the same parseInt pattern, so I'll switch it to getIntValue too. Its notifyItemChanged(position) redraw can stay as it is.

Tests should cover four cases. First, bind an item with likes, then rebind the same view with an item that has none, and expect "点赞". Second, fire the success callback after the view has been rebound to another item, and check that the label is not changed while the first item's trans still reads the bumped count. Third, like an item whose trans lacks "up" and expect 1. Fourth, run the same missing-value case in the other adapter.